When a template download starts and the download dialog is enabled, the dialog often misses the download's early events. It can stay on its initial state, skip the start or first progress updates, or never learn that a fast download has already finished. The progress view on the page updates correctly, so the two disagree. The dialog should reflect a download's start, progress and end from the first event onward. This matters on every screen that offers it: the template pager, the poster pager and both template lists.

In the click handler of `TemplatePagerFragment`, I set the progress view to state 1 and call `DownloadManager.startDownload` first. Only after that, when `PhotoRepository.showDownloadDialog` is set, do I create and show `DialogTemplateDownload`. Each listener callback (start, progress, end) forwards to the dialog only if `dialogDownload.isVisible()`. So the download is already running before the dialog exists. Then, for a while after `show()`, the dialog is added but not yet visible. Any start, progress or end event that lands in that window is dropped, and the dialog has no way to catch up.

I take two steps together. First, I create and show the dialog before starting the download, so the dialog is there when the first event arrives. Second, I gate forwarding on `isAdded()` instead of `isVisible()`, so events reach the dialog once it is attached, even before its window is drawn. Reordering alone would not be enough, because visibility still lags behind attachment. Dropping the guard entirely would push events into a dialog that was never shown or was already dismissed. `isAdded()` still goes false after a dismiss, so that case keeps being skipped. `show()` commits its fragment transaction asynchronously, so I need to check whether the download callbacks can still arrive before it executes. I also need to check that the dialog's handlers cope with a view that may not be created yet.

The same ordering and guard exist in `PosterPagerFragment` and `TemplateGridAdapter`, and are split across `TemplateVerticalClickListener` (ordering) and `TemplateVerticalAdapter` (guard), and all of them get the same treatment. The dialog field only tracks the most recent download, which stays as it is. Tests should cover several cases:
- A download that starts and finishes almost at once still shows its start and end in the dialog.
- A dismissed dialog receives nothing.
- With the dialog flag off, only the progress view changes.